The Robolectric test base class has no shared way to bring the game to its main menu. Every menu or story test would have to script the boot by hand: the sound question, the intro held with a finger, touch-to-start. Tests also cannot set saved progress before the first load, and there is no way to dump the screen to a PNG when debugging. The timing helpers rely on SystemClock sleeps, which under Robolectric don't let real time pass. The base class should make reaching the menu, seeding progress and waiting in real time dependable.

At the moment the base test class waits by comparing System.currentTimeMillis against a deadline and calling SystemClock.sleep(20) between checks. The frames helper calls SystemClock.sleep(110L * n). Under Robolectric, SystemClock is the shadowed clock, and it stands still unless a test advances it. So these sleeps probably do not let the game's own thread run for any real time, and frames(n) may not give the loop the frames it promises. The game runs its loop in real time, so the waits need real sleeps. I'll add a small private sleep wrapper around Thread.sleep that turns InterruptedException into an AssertionError, since the test helpers don't declare it. waitFor then counts the milliseconds it has waited in steps of 20 and fails once that total reaches seconds * 1000, which avoids reading the wall clock at all. frames uses the same sleep.

The new menu and story tests mostly need to reach the main menu first. That means: start, wait for gameState 2 (the sound question), tap yes at 43,298 or no at 517,298, and wait for state 3 (the intro). Then hold a finger at 280,160 until state 4, release, wait for state 5, and tap to reach state 6. I'll put that sequence in toMainMenu(boolean sound). Holding the finger speeds up the intro scroll, which is why the wait for state 4 still gets a generous 30 seconds.

Some tests will want saved progress already in place. Writing a record store by hand is fragile. It is simpler to let the game do the work: while the game sits at the sound question, the game's progress fields can be set, and the first load then writes them as the save and reads them back. So there is an overload that takes a Runnable seed, run right after state 2 is reached. The one-argument form just passes an empty one.

For debugging I'll add shot(file). It reads the canvas's private screen bitmap through ReflectionHelpers, synchronizes on the bitmap so the game thread doesn't draw mid-compress, and writes a PNG. The tests that exercise all this are MenuTest and StoryStartTest. They should pin down the state transitions and the menu wraparound, and confirm that held input really speeds the intro.